The package and hotel guest pickers report the same user actions through two different tracking classes. The package picker sends its adult and child increment/decrement taps and its apply tap through `HotelSearchOptionsTracker`. The hotel picker sends its equivalent events through `HotelSearchTracking`. Having two entry points makes the events harder to keep consistent and leaves extra classes to maintain.

Both pickers should send these taps through one shared search tracker. Event names and the moments they fire should stay the same, and counting behaviour should not change.

Today `PackageSearchOptionsActivity` calls `HotelSearchOptionsTracker` at the start of `incrementAdults`, `decrementAdults`, `incrementChildren`, `decrementChildren` and `setResultAndFinish`. Each call comes before any state changes. `HotelSearchOptionsActivity` does the same with `HotelSearchTracking`, and it also has the room taps. The method names already match across the two trackers (`onHotelSearchOptionsIncrementNumAdultsTapped` and the rest). So the duplication is only in which class receives the calls, and both activities can point at a single tracker that exposes the full set.

I keep the existing `onHotelSearchOptions...` method names, including in the package picker, where they are arguably misnamed. Adding package-specific events would change what analytics receives, and that is a separate decision from consolidating the trackers. The call order matters too. The tracking call fires before the cap of 4 adults, the floor of 1, the child cap of 3 and the floor of 0 are applied. A tap at a limit is therefore still recorded even when the count does not move, and I leave that as it is. I also don't touch the handling of a null `adults`, where the first increment sets 3 and the first decrement sets 1. The hotel activity's swap from `KeyboardUtils.setVisibility` to `ViewUtils.setVisibility` goes in alongside this.

Once both activities are off the old classes, `HotelSearchOptionsTracker` and `HotelSearchTracking` probably have no remaining callers. That still needs a check across the project before either class is removed. The shared tracker must provide every method both activities call, including the room increment and decrement.

A test should pin down that each picker action fires exactly one matching event on the shared tracker, even at the caps and floors. It should also check that the apply event fires when `setResultAndFinish` runs, before the result intent is built.